Several spots in the app pass bare Android integer literals where platform constants exist: a 0 background colour, a 0 visibility, a 17 gravity, a 0 preferences mode, a -1 activity result. Readers must decode them or rely on comments. Replace them with named platform values, with identical behaviour.

In the Braze in-app listener, beforeInAppMessageDisplayed sets inAppMessage.backgroundColor to 0. A comment explains that 0 is a fully transparent ARGB colour. The value is right, but the reader has to know that. Color.TRANSPARENT is the platform's name for exactly 0. Using it makes the intent plain and the comment unnecessary, so I import android.graphics.Color and drop the comment. Nothing else in the method changes. The screen-name list, the container_type extra check and the isDisplayNow logic stay as they are.

The same cleanup runs across other classes. The image modal's bottom bar background becomes Color.TRANSPARENT. The blog visibility default becomes View.VISIBLE. The favourite-player fragment uses Gravity.CENTER, Context.MODE_PRIVATE, Activity.RESULT_OK and VERSION_CODES.LOLLIPOP, each equal to the old literal. Each file needs its imports. Because every constant has the same value, behaviour is unchanged. A test would only need to confirm the message background is still fully transparent.